The quantity field on `ActionEntry` is called `type`, but everywhere in the inventory and quest code it holds a stack count. This makes quest progress text, reward lines, inventory merging and removal hard to read and easy to misuse. The field should carry a name that says it is a count, with no change in behaviour, save data or displayed text.

In the quest description code of `BattleFormulas`, the number of a required item the player holds comes from `Math.min(ItemStore.items[j].type, requiredItems[i].type)`. That value is shown as "owned/needed", and the completion marker is added when owned reaches the required `type`. Reward lines print the item name, "×" and `rewardItems[i].type`. In every one of these places `type` is plainly a quantity. `ItemStore` sums it and caps the total at 99 when stacking, and subtracts from it when removing. So the name is simply wrong. I am renaming the field to `count` rather than adding an accessor or a comment, because every caller reads and writes it directly and a comment would not fix the confusing reads at each use.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the quest hand-in and removal paths in `GameScreen`, the save writer (the byte layout stays identical), `ItemTable`'s completion checks, `ItemStore.addItem` and `removeItem`, `MarketScreen`'s quantity limits, and the `DataRulesTest` assertions. I still need to search for any remaining `.type` uses on `ActionEntry` where the field does not mean a quantity, so I don't rename one by mistake. The existing tests, which check stacking to 5 and removal down to 3, should keep passing unchanged apart from the field name.